The screenshot-proof test in TaskTest has two private helpers: one writes a solid-colour JPEG into the cache directory, and one taps the camera or album button in the latest popup. A new test suite for the mine tab and personal info needs the same two steps, for example to pick a profile picture. Copying them would leave two versions to drift apart. The shared test support should offer both steps so every suite picks pictures and taps popup buttons the same way. The screenshot-proof test must behave exactly as it does today.

Today TaskTest makes its picture files with a private static `picture(name, color)`. It builds a 40 by 40 ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it as JPEG at quality 90 into a file under the app's cache dir. `pick` clicks the slot, fetches `shadowOf(app()).getLatestPopupWindow()`, finds either `btn_takephoto` or `btn_choosephoto` in its content view and clicks it. It then reads the started activity-for-result intent and returns a result. These are the only uses of `Bitmap`, `FileOutputStream` and `PopupWindow` in the file.

I'm adding MineTest for the mine tab, personal info, fans and inviting. It imports `tapInPopup` statically from AppTestSupport, so it needs the popup tap too, and probably the picture helper as well. AppTestSupport already holds `app()`, `start`, `type`, `await` and `awaitToast`. It is the natural home for both, rather than a base test class or a second copy. I move `picture` there unchanged: same size, colour fill, format, quality and cache location, so the images the screenshot-proof test decodes do not change. Next to it goes `tapInPopup(id)`, which does the latest-popup lookup and click in one call. AppTestSupport writes fully qualified names for Bitmap, File and FileOutputStream instead of adding imports; either works. It declares `IOException` rather than `Exception`, which is narrower but fits every caller here, since the test methods and `pick` already throw `Exception`.

In TaskTest, `pick` now calls `AppTestSupport.tapInPopup` with the same ternary on `camera`. The three picture calls go through `AppTestSupport.picture`. The local helper and the now-unused imports of `Bitmap`, `PopupWindow` and `FileOutputStream` go. `File` stays imported because `pick` still takes a `File`. One edge case is that `getLatestPopupWindow` returns the most recent popup. That is fine as long as the click on the slot opened the popup just before, as it does in `pick`. A caller that taps something with no popup open would get a null pointer, which is acceptable in a test helper.

Separately, PersonalInfoActivity's click handler gains a case for `R.id.tv_area` that starts ChooseAreaActivity. MineTest imports ChooseAreaActivity, so it probably checks that tapping the area row opens that screen. This belongs with the same work, not with the refactor.

For tests, the existing `screenshotProofSendsEveryPictureThenClosesAfterTheGif` must still pass unchanged. That run pins the moved helpers: pictures land in the expected slots, a refilled slot gets a new bitmap, and the popup buttons still lead to the camera or album intent. MineTest should cover the mine rows opening their screens and the area row opening ChooseAreaActivity. Its picture and popup steps then run through the same shared helpers.